The home screen header's top-popular area no longer lines up with the ranking data: the code still treats the header as the old header view and feeds its cover from the cover URL. It should update the current header's top-popular view from the first trending drama, falling back to the first top-rated one.

Right now, once the trending and top-rated lists arrive, TaskRunner picks the first trending item or, failing that, the first top-rated item. It reads `item.coverUrl`, casts `header.existingTracks` to `HeaderViewBinding`, and calls `cover.setImage(url)`. The header's `existingTracks` now holds a `HomeTabFragment`, so this cast probably fails at runtime, and the `cover` target no longer matches. The view to update is `topPopularView`. I also switch the value to `item.name`, which is what DispatchTask now passes for the same rankings. The list fragment already passes `getTitle()` to the same view, so all three callers update the same view.

Keeping the trending-first, top-rated-fallback order and passing `null` when both lists are empty avoids any change in ordering behaviour. Only the import, the cast target and the field reads change. The `setRankings` call after it is untouched. DispatchTask and TelteRelListFragment already have the same import and cast change, so no caller still expects `HeaderViewBinding`. A test should check three things: the cast succeeds; `topPopularView` receives the first trending item's name, else the first top-rated item's name; and it receives `null` when both lists are empty.